Reading a setting from the settings UI controller means casting the result of getUICtrlEvents() to ISettingsUiCtrlActions at every call site. This happens all over the UI code and is noisy and fragile. Callers should be able to read settings directly, with a compile-time type check and no cast.

In ImPresenceStatusAdapter the constructor reads genbandEnabled() from getSettingsUICBase().getUICtrlEvents() without a cast. The very next line casts the same object to ISettingsUiCtrlActions just to call getBool(ESetting.FeaturePassivePresence). The same cast shows up in the comm-log screen, AboutDialog, MainMoreScreenListAdapter and ProvisioningDialogMgr. The cast is only needed because getUICtrlEvents() is not typed as the settings actions interface. If the accessor is not typed that way, a wrong object would only fail at runtime with a ClassCastException.

The fix belongs in the accessor. I give getSettingsUICBase() a typed getUICtrlEvents() that returns ISettingsUiCtrlActions, the same way getCallManagementUICBase().getUICtrlEvents() already returns ICallManagementUICtrlActions. Then I drop the cast at each caller. I also need to confirm that genbandEnabled() is reachable through that interface. Here I remove the unused ISettingsUiCtrlActions import. AboutDialog keeps its field of that type. The values read must stay the same, so a test should check that passivePresence and genbandEnabled still drive the status list.